In DataSource, the database-opening calls in createDataBase, obtainSounds and updateDatabase read the MODE_PRIVATE constant through the context instance instead of through the Context class. IDEs and lint flag this as a static member accessed via an instance, and it misleads readers into thinking the value depends on the object. The code should refer to the constant in the conventional way, with no change in behaviour.

Each of the three methods opens the "horrorsounds" database with context.openOrCreateDatabase and passes context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the context field compiles, but it is resolved from the declared type, not from the object at runtime. That is exactly the warning the tools raise, and it makes the call read as though the mode were instance-specific. Qualifying it as Context.MODE_PRIVATE gives the same value, states the intent plainly and clears the warning. The alternative, a local constant or a static import, adds indirection for no gain. The class name is the usual Android idiom.

Context is probably already imported, since the context field must have that type, but I should check that the import exists. Nothing else changes. The database name, the null cursor factory, the try-with-resources blocks and the SQL all stay as they are, including the known issue that createDataBase re-inserts rows on every call. That is a separate problem, and I am not touching it here. No new test is needed, as this is compile-time identical. Existing behaviour, opening the database and reading or updating Mixes, should simply keep passing.